The update prompt still configures its confirm dialog with the old title/content/confirm/cancel vocabulary, while other screens now use positive/negative naming. It should use the same naming as those screens, and optional versus forced update behaviour must not change.

Today the update prompt builds a ConfirmDialog with setTitleText, setContentText, setCancelText and setConfirmText. It hides the cancel button through showCancelButton(flag), where flag is the negation of forceUpdate, and it attaches ActionMenuListener and CallbackDispatcher2 through confirmClickListener and cancelClickListener. ConfirmDialog now accepts positive/negative aliases. Its click handlers pick the first non-null listener with firstSet, checking confirmClickListener before positiveListener and cancelClickListener before negativeListener. So I set only positiveListener and negativeListener, and none of the old fields. If both were set, the old field would silently win.

I move the text setters to setTitle, setMessage, setNegativeButtonText and setPositiveButtonText. Button visibility goes through setShowNegativeButton(flag) and setShowPositiveButton(true). I still need to confirm those two switch setters exist in ConfirmDialog's alias block. The explicit setCancelable(true) call goes away, so I need to check that the dialog is still cancelable by default. That is probably true for an Android dialog, but it is worth verifying. A test should cover both cases. A forced update hides the dismiss button, and an optional one shows it. The update button reaches ActionMenuListener with the matching flag, and dismiss reaches CallbackDispatcher2 with code 10.